Two flows on the TV layout have no end-to-end coverage. The first is the Startup settings page, where the user turns on start on boot. The second is the adult section, where a PIN gives access to the channels of locked categories. We want navigation tests that go through the real UI and show three things:

- Switching start on boot on in Settings › Startup actually saves the setting that the boot receiver reads.
- The adult section rejects a wrong PIN and opens on the right one.
- Once open, it counts and lists a locked category's channels.

Regressions in either flow would go unnoticed today.

Today `startWithAPlaylist` only inserts one "Home" playlist into the `IptvDatabase` and then calls `start()`. A test has no way to put anything else into the database or the settings before the activity comes up. That is fine for the existing settings and PIN tests. The adult section is different: it derives its counts and list from categories, channels and locked categories that must already exist for the active playlist. So the helper needs a hook.

I will give `startWithAPlaylist` an optional `prepare` parameter. It is a suspend lambda that receives the database and the new playlist id, and it runs inside the same `runBlocking(Dispatchers.IO)` block, before `start()`. It defaults to doing nothing, so current callers stay as they are. The alternative is a second, adult-specific helper. I prefer the hook because it keeps one place that creates the playlist, and it passes the id that `insertPlaylist` returns. The new category, channel and lock rows need that id as their key.

For the adult test, the seeding works as follows:

- It inserts a single LIVE category named "Night" with remote id "9" and takes its row id via `single()`.
- It adds one channel, "Late One", to that category.
- It locks the category through `LockedCategoryDao.insert`.
- It makes the playlist active through `AppSettings2.setActivePlaylist`.

"Night" is a deliberately neutral name. The adult set now also takes in categories whose name marks them adult, but this category counts only because it is locked, so the test exercises the lock path. Whether the adult destination appears in the rail at all depends on the `adultSection` setting. I still need to check its default, or the click on `adult_title` will fail. I keep the `w960dp-h540dp` qualifier like the neighbouring tests, so the side rail is used.

The PIN part reuses `enterPin`:

- It first types "1111" and waits for `parental_wrong_pin`.
- It then types "0000" and waits for the `adult_count_channels` text with "1".
- Finally it opens `adult_live` and waits for "Late One".

This relies on "0000" being the PIN in a fresh setup, which matches what the existing parental tests probably assume. I should confirm that rather than take it for granted.

The startup test clicks `nav_settings`, then `settings_startup`, then `settings_autostart`. After that there is no on-screen confirmation to wait for. The result lives in DataStore, which is written asynchronously. So I am adding a small `until` helper that polls a condition up to 250 times, calling `settle()` and sleeping 20 ms between tries, and throws an `AssertionError` if the condition never holds. The condition reads `AppSettings2(activity).scope.first()`, casts the result to `AppSettings`, and checks `autostartOnBoot`. That is the same value the boot receiver reads, so the test checks the stored outcome rather than the switch's look.

Between them the tests pin down four things:

- The toggle really persists.
- A wrong PIN is refused with its message.
- The right PIN opens the section, with a count of exactly one channel.
- The locked category's channel is listed under live.

Together with the view-model test's three-channel count, the adult set's behaviour is covered from both sides.